The room message handler for type 33 / 66 cannot read the bidders in its data. Each uids entry from the server is a bidder's user id paired with how many gifts they sent, not a plain string. The handler needs that per-bidder count so the auction or bid state can show it correctly.

Right now TypeId33Type66.DataBean declares uids as a List<String>, and getUids hands back strings. The server's entries probably carry two numbers each, a uid and a num, so they cannot be bound to strings. Anything that reads a bidder's gift count would have to parse a string it never receives. The cleanest fix follows the pattern the other beans here already use: a nested Serializable static class with private fields and getters only. I'll add a UidsBean holding int uid and int num, and make DataBean's list and getUids use it. I'm keeping the ints to match max_uid and the other counts in this bean.

Every caller of getUids that treats the entries as strings has to change. That includes adapters and any code that builds or compares uid strings, and I still need to find them. A test should deserialize a sample payload with two uid/num pairs and check that both fields arrive. It should also check that an absent uids array gives null and not a crash.